In the reader's bookmark list, choosing "Delete" from the bookmark delete popup does not remove the bookmark. It stays in the list and in storage. Users need "Delete" to actually remove the selected bookmark and refresh the list, while "Clean" keeps clearing all bookmarks.

Right now the popup's action listener handles "Delete" by calling bookmarkViewModel.saveBookmark(bookmark), and there is even a comment noting that the bookmark is passed to saveBookmark. That writes the bookmark again instead of removing it, so the entry persists. "Clean" correctly calls clearBookmarks.

I'll call LocalDataRepository.deleteBookmark with the bookmark's bookId, sequence and offset, since those three fields together probably identify one bookmark. Then I'll call bookmarkViewModel.reloadBookmarks() so the list reflects storage. Putting a delete method on the view model would be tidier, but going straight to the repository and reloading keeps the view model's surface small. I still need to check that reloadBookmarks exists or add it. A test should confirm that after "Delete" only the chosen bookmark disappears, that others in the same book remain, and that "Clean" still empties the list.